When the app icon badge count updates, every notification the app has posted disappears, including incoming message notifications that the user has not read yet. A badge update should replace only the previous badge notification and leave message notifications in the tray.

BadgeIntentService reads the badge count back from shared preferences into Util.badgeCount. It then calls mNotificationManager.cancelAll(), increments notificationId, and posts an empty notification (blank title and text) that carries the badge. cancelAll() clears everything this app has posted, not just the service's own earlier badge notification. That is why push messages vanish whenever the badge refreshes. The comment right above the call says this outright.

I want to cancel only the service's previous badge notification by its id. I do this with cancel(notificationId) before the increment, so it targets the id used last time. Reusing a fixed id would also work, but it changes how notificationId is used and may interact with whatever notify() call follows, so I keep the increment. One thing still needs a look: whether notificationId survives between service starts. If it resets, cancel may hit an id that is not in use, and old badge notifications could pile up. It is also worth checking whether message notifications can share ids with this counter. A test should post a message notification, trigger a badge update, and confirm the message notification is still there while only one badge notification exists.